Onboarding widgets can't tell the screen whether they display a component error themselves, so the screen has no way to decide when an error should go to its error label or a snack bar instead. The screen also needs to lock widgets against input while something is in progress and unlock them afterwards. Both should work for every widget without each one reimplementing it.

The RemedyWidget contract already lets outside code drive validity and visibility and call markError, but it can't ask a widget whether it can actually show that error. It also has no way to stop or resume user interaction. Widgets that can't render an error need the screen to fall back to its error label or a snack bar. Disabling input probably matters while a step is submitting.

Making these abstract would force every existing implementer to change, so I'll add default methods. canShowError returns true by default, since most widgets presumably render their own error, and those that don't can override it. enable and disable default to setEnabled on the widget when it is an Android View. A non-View implementer gets a silent no-op and must override if it needs the behaviour. For a composite View, setEnabled may not reach its children, so those probably need overrides too. That needs a look. Tests should check that the default canShowError is true and that disable then enable flips isEnabled on a View-based widget.